On a device without a store app, the app's "get this app" links do nothing useful. This covers the premium upgrade dialog in the menu, the hot-mode prompt that points to the other app, the partner-app list, and the update-required notice. Users should land on the store's web page in their browser so they can still get or update the app.

Today each of these spots launches a market:// details link for the target package, and the tests only check that URI. When nothing on the device handles market://, the click gets nowhere. I want one rule everywhere: try the market:// link first, and if no activity resolves it, open the Play Store web details page for the same package. Doing this in one helper means the menu, the hot-mode dialog, the app list and the update notice cannot drift apart. I will probably treat video ad links the same way, so a YouTube link with no v= opens as-is.

In the tests, the base class gets a way to fake a device with no store app. It turns on activity checking and registers a resolver only for the https page. The menu tests then click the same yes button again, or toggle hotMode and click the latest dialog's yes button. They assert that the next started activity carries the https URI, which pins down the fallback with the exact package id. The market:// assertion stays first, so the normal path stays covered.